The move-result builder, along with several neighbouring rendering classes, calls Guava through short, opaque names: a Maps helper reached as `aj.b()`, Preconditions checks written as `Preconditions.b(...)`, and similar. It also imports the move-cell helpers from a package that is being reorganised into a lists package. The code is hard to read and review, and it can break against a standard Guava build. The builder should use Guava's public API names and the reorganised helper package, and its behaviour must stay the same. Its state checks and their messages should be unchanged.

Right now the builder confirms that the before and after boards share a dimension type. It builds two maps of coordinates and values keyed by piece id, then assembles a BoardDiff. After that it asserts exactly one moved piece, at most one changed piece, and, on promotion, that the changed piece equals the moved one. These assertions go through `Preconditions.b`, and the maps are built with `aj.b()`. Those names are unclear and are not Guava's public surface. From how they are used, `b` is plainly the state-check form and `aj.b()` yields a fresh mutable map, which matches Guava's `checkState` and `Maps.newHashMap()`.

I could switch the assertions to `checkArgument`, or build the maps with `new HashMap<>()` directly. `checkState` keeps the exception type the current checks probably throw, which is IllegalStateException. `Maps.newHashMap()` stays in the same Guava idiom the sibling classes are moving to, such as `Lists.newArrayList()` in ArrowPresenter and LastMoveHighlighter. The message strings "There should be exactly one moved piece" and "Promoted piece and moved piece should be the same." stay word for word. MoveCells now lives in `com.rensalix.util.lists`, and `isSingleton` there is simply `size() == 1`, so the singleton checks keep their meaning. PlacedPiece's equals compares id, coordinate and piece, so the promotion check compares the same fields as before.

The same renaming has to happen in MoveRenderData, ArrowPresenter and LastMoveHighlighter, plus the event package move to `com.rensalix.events`. Other callers of the old MoveCells package still need a look. A test should build a before and after board with one moved piece and confirm a diff results. A second test with two moved pieces should throw IllegalStateException carrying the exact message. A promotion where the changed piece differs from the moved one should fail with the promotion message, and mismatched dimension types should fail the first check.